The fragment in app.ui that lists songs stored on the device is named PlaylistSongsFragment, but it is not about playlists. It scans the device's media and also provides helpers that activities use to load songs and show an empty state. The name misleads anyone reading callers like SelectSongActivity. The class should have a name that says it deals with device songs, and every caller should keep working unchanged.

In this activity, when the mode matches the "songs" string, the song list comes from the static PlaylistSongsFragment.deviceSongs(this). After the RecyclerView is set up, PlaylistSongsFragment.showEmpty toggles the fl_empty frame with the err_no_songs_found message. Neither call has anything to do with playlists; they read local media. Other activities lean on the same class as well: SongByOfflineActivity calls loadSongs with an album or artist ID filter, and SongByOFFPlaylistActivity calls showEmpty. So the name points readers the wrong way. I am renaming the class to DeviceSongsFragment instead of moving the static helpers into a separate utility class. Moving them would be a larger structural change, and right now I only want the name to match what the class does.

The method signatures and behaviour stay the same. In this file only the import and the two call sites change. Every other reference also has to be updated, including the other activities, any layout or manifest entries, and any place the fragment is instantiated; those still need a look across the project. Because a missed reference would stop the build, compiling is the main check. A small test could confirm that SelectSongActivity in "songs" mode still shows the empty frame when no device songs exist.